The adapters keep the most recently bound row in a field with a cryptic short name, `ce` or `cle`, so it is hard to tell what the field holds. Give it a clear, consistent name in each adapter so getView reads plainly. Behaviour must not change.

In DocTimeItemAdapter, getView assigns list.get(position) to the field `ce` for each cell it binds. If that entry is not null, the code writes its getTimePeriod() into holder.name. A comment above the assignment already says the field holds only the entry of the cell bound most recently. The name `ce` says none of that, and the same pattern shows up as `ce` in MonthTimeSetItemAdapter and `cle` in ArchivesDetailAdapter. So I'll rename the field to `currentItem` in all three adapters, which gives them one shared, self-describing name.

I could turn the field into a local variable in getView, since it only seems to be used during a single bind. But that changes structure, and other code in these classes may still read the field. That needs checking first, so for now I'll keep this a pure rename with identical logic. Every read and write in each class has to follow the new name, including the null checks. No behaviour changes, so there is no new test to write. It is enough that the project compiles and the lists render the same as before.